Model and utility types in this codebase carry numbered names such as Binder3, Element2, Document2, BinderUtil2 and BaseActivity2. These say nothing about what the types are, and that makes the page-control and meeting code hard to read and maintain. Give these types descriptive names throughout the project, with every implementation and caller updated so it builds and behaves exactly as before.

MeetFloatViewImpl implements the PageControl interface, and today it does so with the numbered types. showPages takes a List of Element2, showPage takes an Element2, and openFile takes a Binder3. All three are empty bodies. The status text formats the peer name through BinderUtil2.formatPhoneNumber. The interface is moving to Element and BinderItem, and the utility is becoming BoardMeetUtil. So this class has to follow: its imports, its three override signatures, and the formatPhoneNumber call. Without that, the overrides no longer match PageControl and the build fails.

This is a pure rename. I keep the empty override bodies, and the call still depends on statusText being non-null and peerName being non-empty. I leave the parameter name binder3 alone, since it is local and harmless, though it could be tidied later. Other implementers such as PririNixFragment, and callers like PagerPresenter and PageViewFragment, change in step. I should still grep for leftover references to the old names, including Document2 becoming SignDocument and BaseActivity2.BackInterceptor, so that nothing is missed. There is no behaviour to pin down beyond a clean compile. An existing test of formatPhoneNumber output, if there is one, should still pass unchanged under the new class name.